The profile screen imports `ViewFeedback` from `util` and calls `ViewFeedback.hide(rootView)`. Other screens now use a single keyboard-dismiss helper, `app.util.ViewFeedback.hideKeyboard`. The profile screen should use it too, so the keyboard still closes before submitting and before the country picker opens.

Right now `MyProfileActivity` imports `ViewFeedback` from `util`. It calls `ViewFeedback.hide(rootView)` in two places: the submit button's debounced click handler, just before `viewModel.submitUpdate()`, and the start of `openCountrySearch()`. Other screens are moving to `app.util.ViewFeedback.hideKeyboard(rootView)`. Those include the sign-in, security, account-rename and receive-payments screens, which previously used `Keyboard.hide` or various `ViewFeedback` variants. So the profile screen should point at the same helper rather than keep its own.

I only need to change the import and rename both calls. Call order stays the same. The keyboard is dismissed before the update is submitted and before the country error is cleared and the picker opens. A check should confirm that the soft keyboard is hidden when either the submit button or the country field is tapped while a text field has focus. It should also confirm that the screen compiles against the `app.util` package.